The broadcast receivers that handle chat intents each name the same things differently. A chat row built from `MediaInfo` is called `item`, `info`, or something else depending on the class. The identify-request `Person` and the revocation pair also get vague names like `info` or `pair`. In one receiver, `message` even names the raw `MediaInfo`. This makes it hard to read the receivers side by side or move a fix from one to another. Each received object should be named for what it is, the same way in every receiver, with no change in behaviour.

In `EventReceiver.onReceive`, the CHAT branch builds a `PageItem` called `item` from the incoming `MediaInfo`. It copies the album, artist, code, duration, cover URL and subtitle into it. It sets `loaded` when the cover URL is non-null and non-empty. It then caches the row through `addMessage` under `Integer.parseInt(mediaInfo.getTitle())`. The IDENTIFY_REQUEST branch reads a `Person` into `info`, shows the dialog and stores it with `putRequest`. The REVOKE_IDENTIFICATION branch reads a `KeyValuePair` into `pair` and shows the revoke dialog. None of these names says what role the object plays. The neighbouring receivers handle the same extras under different names again: `info`, `user`, `person`, and in `MessageReceiver2` even `message` for the `MediaInfo` itself.

I want one vocabulary across all the receivers. The built chat row is `message`, because that is what `ChatCache.addMessage` stores. The incoming identify `Person` is `request`, and the identify-response `Person` is `response`. In this file the revocation `KeyValuePair` becomes `revocation`. The source stays `mediaInfo` everywhere. That means `MessageReceiver2`, `ChatBroadcastReceiver` and `ChatMessageReceiver` get the same renames, so a reader can line the branches up directly. I could also pull the shared PageItem-building code into a helper, since every receiver repeats it. But each copy differs slightly: in the order of the setters, whether the subtitle is prefixed with `""`, and whether `setSelected` or `setPlaying` is called. Merging them would change behaviour somewhere, so I stay with naming only.

The edge cases are about scope. `message` must not shadow or collide with another local or field in any receiver. In `MessageReceiver2`, the `MediaInfo` has to be renamed to `mediaInfo` first so that `message` is free for the row. Every use of each variable has to change in step, including the `getCoverUrl` check and the `parseInt` call, so that nothing still points at an old name. I keep every setter call, condition and argument exactly as it is. That includes `setSubtitle` being called twice in this file, which looks questionable and deserves its own separate look rather than being hidden inside a rename.

A test should pin down that nothing observable changes. A CHAT intent with a numeric title should still put a `PageItem` into `ChatCache` under that id, with the same fields and the same `loaded` flag for empty and non-empty cover URLs. An IDENTIFY_REQUEST intent should still call `putRequest` and show the dialog with the same `Person`. A REVOKE_IDENTIFICATION intent should still pass the same `KeyValuePair` to `showRevokeIdentificationDialog`.